RatingHelper.fetchText leaks resources. When reading the response throws partway through, the input stream is never closed. The HTTP connection is never released on any path, including the normal one. Since this helper may be called repeatedly, the stream should be closed whether or not reading succeeds, and the connection should always be let go. The method should still return the body text, or null on failure, exactly as it does now.

Today fetchText opens an HttpURLConnection and, when the response code is 200, wraps the input stream in a BufferedReader and builds the body line by line. It calls inputStream.close() only after the loop finishes. If readLine throws an IOException, control jumps to the empty catch and the stream stays open. The connection itself is never disconnected, not even on success or on a non-200 response. I want the stream closed in a finally that wraps the read, so the return of builderString still happens first and the close always follows. To call disconnect from an outer finally, I hoist the connection variable above the try and initialise it to null.

I am choosing finally blocks over try-with-resources so that the existing reader setup and the odd for-loop stay unchanged. I only want to fix the lifecycle. The null check matters because new URL or openConnection can throw before connection is assigned. Return values stay the same: the text on 200, null otherwise or on IOException. A test should check that the stream is closed and the connection disconnected when reading fails, and also on a non-200 response.